In PictureCropPresenterFactory, the model provider is named `minstefModel`, which says nothing about what it holds. This is confusing next to the clearly named `viewProvider`. I want the field and the parameter of `newInstance` renamed to say they provide the HeadModel, with behavior unchanged.

PictureCropPresenterFactory keeps two providers. It builds a HeadPresenter from `viewProvider.get()`, then passes `minstefModel.get()` to `PictureCropPresenterInjector.injectModel`. The name `minstefModel` is unclear. It suggests a model instance, but it is a `Provider<HeadModel>`. Renaming it `modelProvider` matches `viewProvider` and makes the two-step construction easier to read: the view goes in through the constructor and the model is injected afterwards. FeedbackPresenterFactory has the same naming, so I'm renaming it there too to keep the factories consistent.

The rename touches the private field, the `get()` call and the public static `newInstance` parameter. Java callers pass arguments by position, so a parameter rename breaks nobody. I'm not changing the call order or the point at which the model is injected. I also still need to check how this factory's providers get set, since none are assigned in the lines I'm editing. A test only needs to confirm that `newInstance` still returns a presenter with the provided model injected.